When an agent publishes a farm and taps the location row, the address field stays empty if the phone only gets a satellite (GPS) position. This happens outdoors with no network fix, which is typical for rural farms. Only network-derived positions currently fill the address. A GPS fix should fill the address the same way a network fix does, so agents standing on the farm get its address without typing it. A test should cover the GPS-only case.

In BaseFragment's location callback, every fix updates latitude and longitude. Only a fix whose getLocType() equals BDLocation.TypeNetWorkLocation is wrapped in a Message and handed to the handler, and that hand-off is probably what leads to the address being geocoded and written into et_address. A GPS fix sets the coordinates and stops there. The comment says this outright: only network fixes reach the handler. So on a farm with satellites but no cell or wifi positioning, the address field never changes.

The smallest fix is to let TypeGpsLocation through the same branch and update the comment to match. I don't want to drop the check entirely. Other location types, such as failures or cached and offline results, probably carry error codes or stale coordinates, and they should keep only updating latitude and longitude, as they do now. Whatever the handler does with a network BDLocation should apply equally to a GPS one, because both carry real coordinates. I'll still check that the handler doesn't branch on the location type itself.

The test should turn the network provider off and the GPS provider on in the shadow LocationManager. It then opens PublishFarmBase from the post tab, clicks rl_location, and simulates a GPS Location with fresh time and elapsed-realtime values so it isn't discarded as stale. With DeviceGeocoder stubbed to return "中国北京市怀柔区渤海镇北沟村", the test waits until et_address reads "北京市怀柔区渤海镇北沟村". That pins down both the GPS path and the stripping of the leading country name, mirroring the existing network-fix tests.